The order filter's date-range checkboxes store their begin and end times in view-model fields named buildingName and roomName. These names hide what the fields hold, and the test reads the same misleading fields. They should be named for the inform-time range they carry so the code and tests say what they mean.

Today every date-range checkbox listener (cbToday, cbNearlyThreeDays and the others) writes DateHelper.getBeginTime into vm.buildingName and DateHelper.getEndTime into vm.roomName. Unchecking a box nulls both. The view model passes these two fields positionally into CrmOrderFilterBean, right after communityIds. A comment even has to explain that buildingName receives the begin time and roomName the end time, which shows the names are wrong. I'm renaming them to informTimeBegin and informTimeEnd. I keep their order in the CrmOrderFilterBean constructor call, so the values posted don't change.

Everything that reads or writes the old names has to follow. That means the activity listeners and their comments, the view model, and this test. The test should pin down two things: checking cbToday sets informTimeBegin to today's begin time, and btnReset clears it to null. I'm also tidying nearby code. navigateToMenu becomes handleSelectProject to match handleSelectCommunity. AppConfig.showPersonSearch gets inlined. The interval filter loses its redundant is OrderIntervalTypeBean check.